Several entries in the country table carry wrong data. Alaska is listed at GMT-08:00 instead of GMT-09:00. Croatia is at GMT+02:00 instead of GMT+01:00. Saint Barthelemy is at GMT+02:00 although it lies in the Caribbean at GMT-04:00. The Indonesian city rows for Bandung, Batam, Bogor, Malang, Medan and Surabaya are at GMT+08:00 instead of GMT+07:00. Vatican City's Chinese name reads as Barbados. Users see wrong local times and a wrong name. The wanted result is correct standard offsets and the correct Chinese name for these entries.

The table is built in one long run of setOldNationItem calls. Each call fills the next item slot with a code, names in Korean, English, Chinese and Japanese, a dial code, a flag, a GMT offset string, a drawable and a trailing boolean. Some calls also pass a city name or an exception argument. The offsets are plain literals. The file probably uses them directly to compute local time, so a wrong literal shows a wrong clock for that country.

I checked each suspect value against the location it names. Alaska's standard time is UTC-9, but the row says GMT-08:00, which is Pacific time. Croatia is on Central European Time, UTC+1, the same as its neighbours in this table, such as Belgium and Vatican City at GMT+01:00. Its GMT+02:00 is the summer value or simply a slip. Saint Barthelemy at GMT+02:00 is badly wrong: it is an Atlantic island, and the Saint Martin row just before it, with the same 590 dial code, already has GMT-04:00. Bandung, Batam, Bogor, Malang, Medan and Surabaya are all in Western Indonesia Time, UTC+7, not UTC+8. Vatican City's Chinese field, 巴巴多斯, is Barbados, so it gets 梵蒂岡 in the same traditional script most of the other Chinese names use.

The comment above the Indonesian block matters here. It says name and code lookups only reach the first IDN row, the Jakarta one at index 32, and the later city rows are reachable only by index. These rows are therefore easy to miss in normal testing, which is likely how the offset survived. They are still used through index access, so I fix them rather than leave them alone. I do not merge or reorder the rows. Indices are positional because of the i++ pattern, and any reordering would shift every later entry and break callers that store an index.

I keep the fix to the literal values and the offset string format. A table-wide switch to region IDs such as Asia/Jakarta would handle daylight saving properly. But other code probably parses these GMT±HH:MM strings, and whether it can take IDs instead still needs a look. The rest of the table uses standard-time offsets, so I stay consistent with that and do not use summer values. That is also why Alaska gets -09:00 even though it observes daylight saving.

Other rows may have similar errors; Hawaii at GMT-10:00, Saipan at GMT+10:00 and Thailand at GMT+07:00 are right. A quick check shows no other obvious mismatch in the rows I'm already touching. I also leave the Japanese strings alone. "ベルギ一" appears to use a kanji one in place of the long-vowel mark, which looks suspicious, but that is a separate cleanup.

A test should build the table and assert the offset string for the Alaska, Croatia and Saint Barthelemy entries. It should also assert the offset for each Indonesian city row, reached by index, or by matching the city argument if an accessor exists. It should check that the Chinese name for VAT is 梵蒂岡. Finally, it should confirm that the total item count and the index of a row after these changes stay the same, so no positional shift has crept in.